Opening a product from an order currently shows a product page with no price or unit, because only a few fields are filled and the page is told the details are already complete. The product page should load the missing price and unit from the server, so the customer sees a proper, usable listing.

In the order item click handler, I build an ItemsObject by hand. I set isSellable, id, image and a few other fields, but leave price and unit null. I then start the product activity with the item and an isDetailCompleted extra set to true. That flag probably tells the product page to trust the object as it is and skip fetching, so it renders with null price and unit. The fix is to send false, since the object really is incomplete, and let the product page fill those fields from the server. I could instead try to copy price and unit from the order model, but an order's price may not match the current sellable price. The product page probably already has the fetch path for the false case, and I still need to confirm that. I also need to update the comment, which says the flag is sent as true. A test should open a product from an order and check that price and unit are shown after the load.